Opening a shared eapp link from a chat item can fail and show an error toast ("open eapp fail" or "no permission"). When this code runs off the main thread, making the toast directly can crash the app or show nothing. The failure and permission messages should always appear to the user, whichever thread calls the opener, so a broken or unauthorized link never goes unexplained.

In ChatShareOpener the eapp path parses the url into a list of EappMsgUrlJsonEntity. It calls Toast.makeText(...).show() in three places. The first is when parsing yields null. The second is when a non-manager hits the first matching entry and gets open_eapp_noauth. The third is when no entry dispatches, including an empty list. All three run on whatever thread the caller happens to be on. The callers probably sometimes reach this from a background or callback thread. Toast needs a Looper, so a direct call there throws or shows nothing. In the null case that throw would fall into the outer catch and wrongly treat the url as a plain address.

I'm adding a small private static helper that posts the Toast onto a Handler bound to Looper.getMainLooper(). I'll route all three sites through it. I'm not checking the current Looper first and branching. Posting always works, and the only cost is a one-frame delay on the main thread, which doesn't matter for a toast. The control flow stays the same: each return after a toast still happens right away, and the post doesn't block. The context is captured in the Runnable. If it is an Activity, it stays alive only until the post runs, which is brief. I'll leave the plain-url branch in the catch alone for now and check it separately. A test should call the eapp path from a non-main thread with a null-parsing url, a non-manager match, and an empty list. It should assert that the right string resource toasts after the main looper idles, and that there is no crash and no fallback to the catch branch.